The end-of-tutorial test in MainActivityTest only checks that more than one rule exists once the tutorial finishes. It should pin down exactly which default rules appear next to the tutorial's flashlight rule, so the default rule set can't drift unnoticed.

Today the test ends the tutorial, checks that the next started activity carries extra_end_tutorial, and then only asserts that Rule.getAll(app) has more than one entry. That passes however many defaults are added and whatever they do. I want it exact. In this test environment there is no camera, and the tutorial has already taken the single short press for its "flashlight" rule. So the only default I expect is the sound mode toggle on three short presses, which makes two rules in total.

The test should check the count, and check each rule by index. The first rule's name should equal default_rule_name_toggle_sound_mode, and its pattern should match a three-short-press PressyPattern. The second should be "flashlight", matching a single short press. Relying on list order assumes Rule.getAll returns rules in a stable order, which probably needs a look. I also need to import ArrayList, PressyPattern and PressyButtonPressType if they are missing.